The picture chooser screen can crash. It crashes when the bottom folder bar is tapped before the folder list popup exists. It also crashes during the folder scan when a directory cannot be listed. It misses photos whose extensions are uppercase, such as ".JPG", and its newest-first sort breaks the comparator contract, which can throw on some Android versions. All four need fixing so picking photos works reliably.

When the bottom layout is clicked, onClick only checks mImgDir before calling setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. If the scan has set a directory but the popup has not been built yet, that call throws a NullPointerException, so I'll also require the popup to be non-null. In the scan loop, the code calls parentFile.list(filter).length directly. File.list returns null when the path is not a directory or cannot be read, which is common on external storage. I'll store the array, skip that folder with continue when it is null, and only then take the count. The filter compares raw filenames with endsWith, so "IMG.JPG" is not counted. Lowercasing once before the checks fixes that without listing every case variant.

FileComparator returns 1 or -1 and never 0. Equal timestamps therefore break symmetry, and TimSort may throw "Comparison method violates its general contract". I'll compare rhs's lastModified against lhs's with Long.compareTo, which keeps the descending order. A test should cover a folder with uppercase extensions, an unreadable directory during the scan, files with identical modification times, and a tap on the bottom bar before the popup is initialised.